The category strip at the top of the full-screen section's video lists shows a chip for each category, but tapping a chip does nothing. A tap on a chip should open that category's videos, the same way a tap on a category cell does, so that the strip works as a way to browse.

Today CategoryAdapter's cell click listener builds an Intent for FindSAct carrying the category's id, title and image as extras. It then starts the activity and applies the fun_app_e_app / fun_app_exit transition. VideoAdapter fills its strip with TextView chips from app_item_category_chip but never sets a click listener on them. I could copy those intent lines into VideoAdapter, but then the two copies could drift apart, and a chip might end up passing different extras or a different animation than a cell. Instead I'll lift the body into a public static openCategory(Activity, Category) on CategoryAdapter. The cell listener will call it, and each chip will get a lambda that calls it.

The lambda captures the loop's category, and the enhanced-for variable is effectively final, so each chip opens its own category. VideoAdapter's class comment should say that a tap on a chip opens its videos. A Robolectric test should click a chip in the trending list's strip. It should check that the started intent targets FindSAct and carries that chip's id and title.